The director's message screen misbehaves when its request fails. If the user has already left the fragment, the failure callback still tries to show a toast with no activity. A null throwable message can break the error log. An exception while handling the response shows the user nothing. Failures should always dismiss the progress dialog and never crash.

Today onFailure branches on whether t is an IOException. Both branches call Toast.makeText with getActivity() and then dismiss pd. Once the fragment is detached, getActivity() returns null, so toasting there is wrong, and that can probably stop the dialog from ever being dismissed. The non-IO branch also passes t.getMessage() straight to Log.e. That message can be null, and Log.e with a null message likely throws. Separately, the catch in onResponse only prints the stack trace, so the user gets no feedback when parsing fails.

I'll check for a missing activity first and in that case only dismiss the dialog. That is simpler than guarding each toast. I'll wrap the message with String.valueOf so a null is logged as text. In the catch I'll toast a short error, but only when getActivity() is non-null. A test should add and remove the fragment, then wait for the latest dialog to stop showing. I should still check whether onResponse dismisses pd on its own paths.